On the change-password screen, the new-password and confirm fields accept values that reach six characters only because of trailing or leading spaces, e.g. "abcde ". Those should fail the minimum-length check with the usual error toast. The current-password field keeps its existing rule.

Today the click handler checks edit1, edit2 and edit3 against a six-character minimum using the raw, untrimmed text length. This runs after the network check and before the match test. So padding a short new password with whitespace satisfies the rule, and a password like "abcde " goes through. The fix measures edit2 and edit3 after toString().trim(). The error path stays the same: the fail1 string through ToastUtil.showErrorToast, then return. I leave edit1 untrimmed on purpose. It is the existing password the user types to authenticate, and it probably has to match whatever was stored, spaces included. I also update the comment so it describes the new rule.

I only trim for the length test. The values that are compared and submitted are not changed. Whether later code sends the trimmed or the raw text still needs a look, because a password with surrounding spaces now passes only if its core is six characters. Tests should check that "abcde " in the new field triggers the error toast, that "abcdef" passes, that a whitespace-only entry fails, and that edit1 with "abcde " still passes the length check.